The crop computation in ImageTextUtils reads corner coordinates directly from the public `x` and `y` fields of `Pair`. Other files in this change alter `Pair`, and this code has to keep compiling and keep producing the same left and top crop edges. That means going through the pair's first and second values instead of the raw fields.

Today the code walks the corner list twice. The first pass takes the minimum of each pair's `x` field as `left`, which is later scaled by imageWidth. The second pass takes the minimum of each `y` field as `top`, and that is scaled by imageHeight and clamped with IntRanges.coerceIn to 0..imageHeight-1. The loops cast raw `Pair` elements and touch the fields directly, so they break when `Pair` stops exposing `x` and `y` publicly, which the other changes probably do. I switch the four reads to `getFirst()` and `getSecond()`, keeping first as the horizontal value and second as the vertical one.

I leave the iteration, the casts to `Number` and the empty-iterator handling through Exceptions.noSuchElement as they are. The code has a comment saying corners are in unrotated relative space, so the mapping must not swap. Any other callers reading `Pair.x` or `.y` still need a look. A test should feed known corners, for example a left of 0.25 on a 4000-pixel-wide image giving 1000, and check that the crop offsets come out unchanged.